The timer and fade tests do not follow the lifecycle a phone really goes through. Whenever the main screen opens the timer or fade screen, the test helper pauses and stops the main screen, then restarts it on return. On a device, a screen shown as a dialog or translucent window only pauses the main screen. A label that refreshes only on restart would pass the tests and still be stale on a phone. The tests should mirror what Android does. They should also check that turning the timer off shows the "not open" state on the main screen as soon as it comes back.

Right now `open` checks that the next started intent targets the expected class. It then always calls `main.pause().stop()` before starting the screen through `host`. `back` asserts the screen is finishing, calls `main.restart().resume()`, and reads the label text. So every test goes through onStop and onRestart/onStart. If MainActivity refreshes its timer or fade label in one of those callbacks, the test sees the new text. A user whose TimerActivity or FadeActivity is a floating or translucent window would not, because Android only pauses the activity beneath such a window. The helper hides exactly the case I care about.

Rather than hard-coding which screens are dialogs, I want the helper to decide the way Android does: from the opened screen's theme. I'll look up the `ActivityInfo` for the intent's component, take its theme resource, and apply it to a fresh `Resources.Theme`. Then I'll read `android.R.attr.windowIsFloating` and `windowIsTranslucent` from it, recycling the `TypedArray` afterwards. If either is true, MainActivity is only paused. Otherwise it is paused and stopped. The result goes in a field so `back` can mirror it: restart only if it was stopped, then always resume. Hard-coding a flag per call would drift as soon as someone changes a manifest theme. Reading the theme keeps the test honest. The lookup can throw `NameNotFoundException`, so `open` and both test methods now declare `throws Exception`.

An attribute the theme doesn't set defaults to false, which means stopped. That matches a normal full-screen activity. The field being shared between `open` and `back` is fine because each `back` follows its own `open` in sequence.

The timer test also needs the missing case. After reopening the timer and confirming the 10-minute preset is still selected, I'll click `layoutNotOpen`, confirm with `onSure(null)`, and check that `back` returns `R.string.not_open` for `timerState`. Then I reopen the timer to continue with the custom-value cap check as before. The method name should say that "off" shows at once. If TimerActivity is dialog-themed, this assertion now runs through pause/resume alone. It pins down that MainActivity updates the label without relying on a restart, and it probably shows whether MainActivity's refresh belongs in onResume. The fade test keeps its steps and only gains the exception declaration.